The navigator still depends on placeholder flow types from the `unnamed` package, including the internal `MutableStateFlowImpl` class. Its state handling should use the real kotlinx.coroutines `MutableStateFlow` and `StateFlow` types, so the code builds against the actual library and matches the other view models.

Right now ContentPresenterViewPagerNavigator imports `MutableStateFlow`, `StateFlow` and `MutableStateFlowImpl` from `unnamed`. When it recomputes back and forward availability, it casts `_backForwardAvailable` to `MutableStateFlowImpl` and calls `updateState(null, new NavAvailable(...))`. The flags are `currentPos > 0` and `currentPos < adapter.getItemCount() - 1`, so an empty adapter at position 0 gives both false. Depending on an implementation class is fragile. The same cleanup is going on in the debug view models, the welcome view model and the article pager view model, which are moving to the public kotlinx interfaces.

I'll switch the two flow imports to `kotlinx.coroutines.flow`, drop `MutableStateFlowImpl`, and cast to `MutableStateFlow` instead. The `updateState` call and the NavAvailable logic stay the same. I'm keeping `MutableStateFlowFactoryKt` and `StateFlowConversionKt` as they are for now, and it still needs checking that `updateState` resolves on the interface type. A test should pin the availability flags at the first, middle and last positions, plus the empty-adapter case.